The FastUseCheck string table setup can throw while the class loads when the packed input is shorter than a chunk, e.g. empty. The check then never loads. It should initialize without exceptions, with missing entries as empty strings, using the shared decode utility.

Today the static block gets a packed string from FastUseData$ThreadManager.decode. It then slices it with packed.substring(position, position + chunkLength), using a chunk length of 7. Nothing checks those bounds against length. If packed is empty or shorter than the chunk, substring throws StringIndexOutOfBoundsException inside the static initializer. FastUseCheck then fails with an initializer error. Any slot of the two-entry decoded array that never gets filled would also stay null and fail later where it is read.

I'll clamp both substring bounds with Math.min against length, so an over-long slice just becomes shorter or empty. I'll also pre-fill decoded with "" before the loop. Clamping keeps the loop shape the same, which seems better than wrapping it in a try/catch. I'll point the call at the shared StringDecoder.decryptString instead of the helper nested in the user-data class.

EspCheck, UseItemCheck, ChestXray and FastBreakCheck use the same pattern and get the same treatment. I still need to check that the loop always exits when it only gets empty chunks. A test should load the class with an empty packed input and assert that nothing throws and that every entry is non-null.